Several generated data-binding classes refer to their observable view-model fields through a type called L_2, and it is unclear what that type is. In each class, the import, the casts in the field-change handling and the local variables in the binding-execution code all use it. These should use androidx.lifecycle.MutableLiveData so the code says what these fields really are and compiles against the real lifecycle library. Readers and tools would then understand the binding code, and its behaviour would stay exactly as it is.

In this binding class, androidx.lifecycle.L_2 is imported and used in four places. The field-change dispatch casts the incoming object to it before calling onChangeTitle. The executeBindings code declares viewModelTitle with it in the 0x19 block, and viewModelLoading with it in both the 0x1a and 0x1c blocks. Each local is filled from viewModel.title or viewModel.loading, or is left unset when viewModel is null. The dirty-flag masks decide which block runs, and I am not changing them. The comment's example still holds: a loading change on slots 1 and 2 gives 0x6, which skips the title reread.

I use the real lifecycle type, MutableLiveData, everywhere L_2 appears, and I do the same in the sibling binding classes that share the pattern. The other unclear names, I_2 and K_2, stay as they are. The loading branch of onFieldChange still casts to I_2, and I don't know for sure what I_2 maps to, so guessing a rename there could change behaviour. It needs its own look. Because MutableLiveData is a raw type here, getValue returns Object, so the existing casts to String or Boolean at the read sites still matter.

I still need to check that the view model declares title, loading, searchQuery and the other fields as MutableLiveData, or as a subtype of it, so the assignments compile. A test should confirm that the classes build, and that a title change still reaches onChangeTitle. It should also confirm that each dirty mask still triggers only its own block.